When a catalogue row is reused for a product that has no pictures, it still shows the previous product's picture, so shoppers see the wrong image for that item. Separately, pictures stored as data URLs (starting "data:image/png;base64,") do not display in the full-screen image viewer or in the small list rows, while plain base64 pictures do. A product without pictures should show no image, and both picture formats should display the same.

The product adapter fills a row's ImageViewItem from the product's image list, and the catalogue test already waits until that drawable is set. The load is asynchronous, since the test has to idle until the drawable appears. When ListView hands back a recycled row as convertView and the product's JSONArray of images is empty, the adapter probably skips the image step entirely. The old drawable then stays in place. The fix is to always reset the ImageView when a row is bound, and only set a new picture if there is one. I will also check that a pending load started for the row's previous product cannot arrive late and overwrite the cleared view. If it can, that load needs to be cancelled or its target re-checked.

The test pins this down. It loads a picture into the second row, then binds that same view to a Jaggery product with an empty JSONArray through a fresh ProductAdapter. After that, the picture's drawable must be null. Reusing the exact view object matters, because building a new row would never expose the stale image.

For the data URL case, both the image viewer and the ListViewAdapter probably pass the string straight to the base64 decoder. The "data:image/png;base64," header makes that decode fail. Both places should drop everything up to and including the comma when the string starts with "data:", and leave plain base64 untouched. The simplest way to keep the two in agreement is one shared decoding path. The small-screen tests should run the same 3×2 picture in both forms and expect a 3-wide, 2-high bitmap each time.